The item list has two problems. Recycled rows sometimes show a leftover spare price from an earlier item when the current item's price can't be worked out. Tapping a row right after the list changes can crash with an index error. Rows should show only their own data, and taps should be safe.

In the bind code, spare_price gets its text inside a try block that parses getCommission_proportion and getVoucher_price as floats. If parsing fails, or the branch never sets the text, the recycled view keeps whatever the last item bound there displayed. Clearing spare_price to an empty string before the try block fixes this. Every path then starts clean, and I don't have to add resets to each catch or else branch. The discount_price handling just above is left as it is.

In the holder's onClick, the code calls searchBeen.get(getAdapterPosition()) after checking only that searchBeen is non-null. getAdapterPosition can return a negative value, probably NO_POSITION, while a layout update is pending or after removal. It can also be past the end if the list shrank. So I also check that the position is at least 0 and less than searchBeen.size(). Taps in that state then do nothing and don't crash. Tests should bind a row whose commission doesn't parse and check that spare_price is empty. They should also simulate a click at position -1 or at size and check that there's no exception and itemClick isn't called.